Our fragments use the shared tracing and lifecycle helpers through names that are unclear or differ from class to class. The helper types show up under opaque names. Opening a trace is spelled differently depending on the callback. The trace-parent hooks and the lifecycle accessor carry names that do not say what they do. In the square moderation fragment this makes the tracing wrapper around each callback hard to read and easy to get wrong. I want it, and the other fragments with the same pattern, to use one consistent, readable tracing and lifecycle API with unchanged behaviour.

Today the square moderation fragment wraps each lifecycle callback the same way. It opens a trace through `this.fragmentTracer.beginTrace()`, runs the real work in a try, and ends the section both in the catch before rethrowing and after the try. `gm()` differs: it takes a `TraceScope` from `openTraceScope()`. The lifecycle helper is a field of type `amb`. `M()` returns it as `alw`. The injected fragment comes back as `cb`. The traced lifecycle observer is registered with `this.ac.b(...)`. The trace parent is set through `onTraceEvent(TraceEvent, boolean)` and read back through `getTraceContext()`, which casts `fragmentTracer.trace` to `TraceEvent`. None of these names tells a reader what is happening.

The fix is to give all of this meaningful, uniform names. The lifecycle helper becomes `LifecycleTracer`, and `M()` becomes `getLifecycle()` returning it. `cb` becomes `Fragment`. Registration becomes `super.lifecycleRegistry.addObserver(...)`. The trace-parent pair becomes `setTraceParent`/`getTraceParent` on `TraceNode`. Every callback opens its trace with `beginSection()` or `beginScope()`. I don't want to keep per-callback entry points. The other fragments currently use `traceActivityResult`, `traceMenuItem`, `traceLifecycle`, `traceAnimation` and `beginCallbackTrace`, and those names add nothing the caller needs. One pair of methods, section or scope, covers every wrapper. In this class the tracer field is referred to as `tracer`, so its declaration has to agree with that. I still need to check it. `getTraceParent()` reads `tracer.traceParent` directly with no cast, which probably means that field is already typed as `TraceNode`. I need to confirm that too.

One subtlety is the observer registration. This class has its own private `lifecycleRegistry` field of type `LifecycleTracer`, and the base class apparently has a registry under the same name. The observer therefore goes on `super.lifecycleRegistry`, while the private field is what gets wrapped in `TracedFragmentLifecycle` and returned by `getLifecycle()`. That keeps the registry in use the same as `this.ac` was before, not this class's own tracer. I have to be careful that the `super.` qualifier stays. I also have to check that the base field is visible from here.

The control flow must not move. Every `beginSection()` still needs exactly one matching end on both the normal and the exception path. `gm()` still closes its scope the way it did. Making the scope local `final` is only a readability hint. The `destroyed` check in `fA`, the `getClass()` null check on the args and the `instanceof SquareModerationFragment` check on the injected fragment all stay as they are.

Renaming overrides means the declarations they override must change in lockstep. The interface that declared `onTraceEvent`/`getTraceContext` and the base type that declared `M()` need the new names and types. Otherwise the `@Override` annotations fail to compile. The other fragments with the same pattern have to move at the same time: the composed content fragment, the member-leave preference fragment and the edit-post fragment. That includes replacing `FragmentTraceManager` with `FragmentTracer` where it still appears. Some files will keep importing `alw` and `amb` after this. Those imports should be checked and dropped if they are unused.

A test should pin down the behaviour that the renames must not break. Each wrapped callback should leave the trace stack balanced, including when the wrapped call throws. The traced lifecycle observer should be added once, on first attach only, and to the base registry. `getLifecycle()` should return the same instance that was handed to `TracedFragmentLifecycle`. Finally, calling `setTraceParent` with a node should make `getTraceParent()` return that same node.